Several activities under ui have the ARouter Route annotation and AliRoutePath imports jammed in at the very top, ahead of the android imports and out of alphabetical order. This breaks the project's import grouping and produces import-order noise. Put those imports back into their proper sorted positions.

In this Mine activity the first two imports after the package line are com.alibaba.android.arouter.facade.annotation.Route and com.garnera.AntMall.common.AliRoutePath. They sit above the android.* block, while the rest of the file follows its own order: android imports, then butterknife, then the third-party com.* imports followed by the com.garnera group. That placement was probably left over from adding routing annotations in bulk. The fix here is to delete both lines from the top. Route goes into the com group just before com.bigkoo.pickerview, and AliRoutePath goes between com.garnera.AntMall.base.BaseActivity and com.garnera.AntMall.entities.Picture.

I'm placing them inside the file's existing layout instead of running a full optimize-imports. A full reorder would also shuffle groups that already look fine and bloat the change. The same cleanup is needed in the other activities in ui/login, ui/setting, ui/trade and ui/Mine. In some of those files Route comes before Autowired and AliRoutePath before base or adapter, so both need swapping. No behaviour changes. The only check is that everything still compiles and the ARouter annotation processor still generates the same routes.